The live-room adapters and list items still look up their layouts, drawables, strings and view ids through the `cn.zenrevik.config.AppResources` indirection instead of the app module's generated resources. This touches the end-of-show recommendation adapter, the fans and follow lists, recommended singers and the packet luck list. The lookup layer is an extra hop that hides which module owns each resource. It also keeps these classes tied to a config package they otherwise don't need. These classes should refer to the app's own resources directly, with no change in what users see or how taps behave.

Today `QTEndRecommendAdapter` gets every resource through `AppResources`. It inflates `AppResources.LayoutRes.kwqt_live_end_recom_item` against the parent with attachToRoot false. It uses `AppResources.DrawableRes.kwqt_home_item_default` as the placeholder in all three `ImageLoader.loadImage` calls. It shows `AppResources.StringRes.alert_no_network` when `NetworkStateUtil.isAvailable()` fails, and `alert_confirm` as the dialog's OK text. `EndRecommendHolder` finds its seven views through `AppResources.IdRes`. The logic itself is fine. The problem is only where the resource handles come from.

What I want is for these call sites to reference the app module's generated `R` class, `cn.zenrevik.qingtian.R`, directly. The names already match one-for-one: `kwqt_live_end_recom_item`, `kwqt_home_item_default`, `alert_no_network`, `alert_confirm`, `rl_view`, the `hall_follow_*` ids and `iv_progress`. So the swap is mechanical: `R.layout`, `R.drawable`, `R.string` and `R.id` replace the matching `AppResources` nested holders. The import changes from the config class to `R`. I could have kept `AppResources` and only pointed its fields at `R`, but that keeps the indirection the task wants gone. The same pattern goes across the sibling classes in the same pass so nothing is left half-migrated: `FansListItem`, `RecommendSingerItem`, `QTPacketLuckRecyclerAdapter`, `FollowListAdapter`, and probably a few more.

Before switching, I need to confirm that every one of these names really exists in the `qingtian` module's resources with the same type. An id used only in a library layout, or a string defined elsewhere, would fail to compile. That is actually the useful part, since it surfaces misplaced resources instead of hiding them. I also have to check whether this module is a library, where `R` fields aren't final. Nothing here uses them in `switch` cases or annotations, so non-final fields are fine either way.

Behavior must stay identical. The default drawable is still passed on both the empty-url and non-empty-url paths, and again when there is no singer. The offline check still runs before the room jump. `CommonDialog` still opens on `MainActivity.getCurrentActivity()`, with title only, a null OK listener, and no cancel on outside touch. The progress bar animation and the count formatting through `StringUtils.formatCount` are untouched. In the other files, the fans item still falls back to `kwqt_hall_my_sex_unknow` for an unknown gender, and the level icon still has no placeholder.

Beyond these files, I should search the project for any remaining references to `cn.zenrevik.config.AppResources`. If none remain, it may become removable, though whether other modules still depend on it needs a look before deleting anything. Any build configuration that generates or exposes that class should be checked too.

For tests, a compile of the module is the main guard. On top of that, a view-level check should inflate the recommendation holder and assert that each of `rl_view`, `hall_follow_simple_image`, `hall_follow_image`, `hall_follow_name`, `hall_follow_song`, `hall_follow_bottom_count` and `iv_progress` resolves to a non-null view. It should also confirm that the offline path shows the no-network dialog and does not jump. Similar non-null checks on the fans, follow, singer and packet luck holders would catch any id that is no longer present in the inflated layout.